While the teleprompter is on the first sentence, each recognition batch starts again from the full first two sentences. Text already matched is thrown away, so the match never moves forward through the first sentence. Later batches should continue from the text that is still unmatched.

In runnable1, whenever sentenceIndex is 0, remainingText is reset to allStrs[0], a comma, and allStrs[1], or nothing after the comma if there is only one sentence. The runnable fires on every recognition batch, so any progress the matching logic writes back into remainingText is wiped on the next run, as long as we are still on sentence 0. That is why the first sentence seems stuck. The fix is to build the window only when sentenceIndex is 0 and remainingText is empty, which means before the first batch. After that, batches work on what is left.

The edge I need to check is whether remainingText starts out empty and goes back to empty on a reset or restart. If stale text survives, the window would not be rebuilt. The other places that reset state probably need to clear it, and that needs a look. A test should feed two batches on sentence 0 and confirm the second batch begins from the leftover text, not from the full window.